The React Native module's syncData only takes the sync request as a JSON string. JavaScript callers have to serialise it themselves. It should take the request as a plain JavaScript object, products included, so apps can pass their data straight through the bridge. Tests and the example should use that form.

Today CyreTraModule.syncData takes a String and decodes a SyncRequest from it with kotlinx Json. Every caller, including this Google Fit test, builds a raw JSON literal with an empty products list. To accept an object, the method will take a ReadableMap and build the SyncRequest by hand from its hash map. It converts the bioData fields and the date strings. manualSleep is read as a list of nullable Numbers turned into Doubles. Products go through parseProduct and convert. I am not going to re-encode the map as JSON and keep the decoder. The bridge hands numbers over as doubles, so fields like the product id arrive as 1.0, and the manual mapping copes with that.

In this test, the inline JSON literal has to go. Instead I'll call the shared syncRequest() helper, which now lives at file level beside begin and call. It returns a JavaOnlyMap for u1 with the same dates and bioData and one product. The test should still check that sign-in starts and the sync completes with the new request shape.